This class doesn't build against the libraries the project actually uses. It implements and imports types under names that resolve to nothing real: Glide's fetcher and loader types, the image target, the Kotlin read-only property interface, the metrica cell-info types, and a URL loader. Its overrides don't match the real signatures, and `toString` leans on an unrelated Compose helper. I want the class to compile against the real Glide, Coil and Kotlin standard library APIs. Every `kind` branch should behave exactly as it does now, so the image loading, cache and delegate paths keep working.

Today `TaggedDelegate` is one class that plays many roles, and `kind` picks which one. For kind 17 it holds a `ModelCache(500L)`. Kind 20 wraps a `TaggedDelegate(17)`. Kind 27 holds an `AtomicBoolean`, and everything else gets a `LinkedBlockingQueue` of 512. It declares itself a `ModelLoaderFactory` and an `AssetFetcherFactory`, and also an image target and a `ReadOnlyProperty`. The trouble is that those supertypes come from packages like `modelloader`, `imagetarget`, `properties` and `urlloader`. The fetcher types have unclear names (`e_2`, `k_2`) and so do the metrica types (`Zj`, `ak_2`). None of these line up with the real library APIs, so the class can't be checked against the real interfaces.

The fix is to point each role at the real type. The loader pieces come from `com.bumptech.glide.load.model`, with `AssetFetcherFactory` nested in `AssetUriLoader`. The fetcher is `DataFetcher<InputStream>` built as `StreamAssetPathFetcher(manager, path)`. The old `k_2(manager, path, 1)` probably chose the stream variant through that third argument, but I should confirm that nothing depended on another variant. The image target becomes Coil's `coil.target.Target`. I'll alias it to `ImageTarget` so the class header still reads the same. The metrica types move to the `metrica` package, aliased back to `Zj` and `ak_2`. That keeps the other references in the file untouched and the change small.

Moving to the real generic interfaces forces some signatures to change. `ReadOnlyProperty<Any?, Any>` needs `property.name` rather than `getName()`. The getter keeps throwing `IllegalStateException` when `target` is null. `ModelLoaderFactory<Any, InputStream>` requires `teardown()`, which can be empty here. Its `build` must return `ModelLoader<Any, InputStream>`. Coil's `onSuccess` takes a non-null `Drawable`.

The URL branch in `build` needs real care. The old `UrlModelLoader` took the wrapped `TaggedDelegate`. Glide's `HttpGlideUrlLoader` instead wants a `ModelCache<GlideUrl, GlideUrl>`, so I'll reach through the wrapper to its own `target`. That works for kind 20, whose inner delegate is kind 17. For that reason the kind-17 constructor should create the cache with explicit `GlideUrl` type arguments. Any other kind reaching that branch still fails its cast, just as before. Both branches need unchecked casts to the factory's declared `<Any, InputStream>`, so I'll suppress that warning on `build` only.

There are two smaller cleanups. `toString` for kind 14 called `androidx.compose.animation.c.k`, which pulls in an unrelated dependency. A plain `StringBuilder` that appends the value text and then `')'` says the same thing directly. The upload scheduling uses `TaggedRunnable(sender, 3)`. That should become `TaskRunnable`, which is probably how that runnable class is named now. I still need to check that it exists and takes the same arguments, and that the aliased metrica, Coil and Glide types match how the rest of the project refers to them.

Tests should pin down several things:
- Kind 14's `toString` reads "NotNullProperty(value=…)" with a target and "NotNullProperty(value not initialized yet)" without one.
- `build` returns an `AssetUriLoader` for kind 16 and an `HttpGlideUrlLoader` for kind 20.
- `buildFetcher` hands back a `StreamAssetPathFetcher`.
- Reading the property with a null target throws with the message naming the property.